The Robolectric test harness doesn't wait for the app's own background work. It only idles the main looper, so Rx-scheduled network calls and the answers they post back can still be running when a test asserts. That makes tests flaky. Screens left over from earlier tests also stay subscribed to the shared RxBus and react to the next test's events. Tests should see the app at rest after a launch and while they wait for a condition. They also need one shared way to find a visible view by its text and tap it, instead of each package keeping its own copy.

Today `startBackend` resets the `PrefsStore` and `ApiClient` singletons, and `waitUntil` loops calling `shadowOf(Looper.getMainLooper()).idle()` until its condition holds. `launch` and `follow` return the activity right after `setup()`. Nothing tracks work the app has handed to RxJava schedulers or to OkHttp. An activity can start a call to the local `SellerBackend`, and the test can check the screen before the answer has come back and been posted to the main looper. Assertions then depend on timing.

I want a single "settle" step. It repeatedly idles the main looper and returns as soon as three things are true: the Rx work is done, OkHttp has no running calls, and the looper is idle. For Rx I can install a schedule handler through `RxJavaPlugins.setScheduleHandler` that wraps every scheduled task. The wrapper increments a shared counter when the task is scheduled and decrements it in a finally block after it runs. That counts work that is pending or in progress, whatever scheduler it went to. It seems more reliable than swapping in trampoline schedulers, which would change the threading the app actually uses. For the network I can read the dispatcher of the `OkHttpClient` behind `ApiClient`'s Retrofit through `callFactory()` and check `runningCallsCount()`. Between checks the loop sleeps for 10 milliseconds.

Edge cases come next. Some tasks never run, such as an interval or a delayed retry. If settling waited forever, every test that triggers one would hang. So settle gives up quietly after about three seconds and leaves such a task behind. `waitUntil` keeps its own 10-second deadline and calls settle on each pass, so it still times out properly. The counter has to be reset to zero in `startBackend`, because tasks left over from a previous test would otherwise keep it above zero. The handler is installed there too, so it is in place before any screen starts. One more caveat: the cast to `OkHttpClient` assumes Retrofit was built with a plain client, which is probably true, but worth a look in `ApiClient`.

The bus leak is a separate cause. Activities from earlier tests are never destroyed, so their `@Subscribe` methods stay registered on the static bus instance. They then handle events from the current test, for example a second screen reacting to a refresh. Clearing `RxBus`'s `sBus` static with the existing `clearStatic` reflection helper gives each test a fresh bus. That is simpler than tracking and destroying every activity the tests built.

`launch` and `follow` should settle before they return, so a freshly opened screen already shows its loaded data. The text helpers also move into the harness. `findText` walks visible views for a `TextView` whose text matches exactly. `tap` climbs from that view to the nearest ancestor with a click listener, which covers list rows, and fails with the screen's texts when nothing matches. A `screen(View)` overload dumps part of a screen, such as a fragment or a list. The home package's `Views` then delegates to `findText`. The goods `Shop` and the new IM kit use these helpers and `waitUntil`, so they rely on settle behaving the same way.

Tests to pin it down: a screen that loads from the backend should show its data straight after `launch`, with no extra wait. A test that fires a bus event after another test has left a screen behind should see only the current screen react. And a never-ending Rx task should make settle return after its deadline rather than hang.